Several block getters on KClass<class_2246>, such as NETHER_GOLD_ORE, NOTE_BLOCK, LIME_GLAZED_TERRACOTTA, YELLOW_STAINED_GLASS and the cherry blocks, find their block by looking up a static member of class_2246 by name at read time. The static members of class_2246 are named like field_10179, not like the readable property names. The lookup therefore depends on a name match that may not hold. These getters should return the right block every time. The link to the underlying field should be checked when the code is compiled, not discovered at runtime. The getters' names and types must stay the same.

Right now every getter in this file is an extension val on KClass<class_2246> of type class_2248, delegated to ReadOnlyStaticProperty() with no arguments. The file's own comment says the delegate is handed the property's KProperty on each read, and that its name equals the Kotlin property name. So a read of NOTE_BLOCK ends up asking class_2246 for a static member called NOTE_BLOCK, and it does that reflectively on every access.

The trouble is that the static members of class_2246 carry names like field_10179, field_42743 and field_23077, not the readable names the extensions use. A lookup keyed on the Kotlin property name probably finds nothing, or only works through some remapping I would have to trust blindly. Either way the mistake only shows up when someone reads the property. The compiler cannot tell me whether the NOTE_BLOCK string has a field behind it.

I want these getters to point at the field itself. For most of them I can pass a property reference such as class_2246::field_10179 into a small delegate, aliasStatic, which reads that reference. The compiler then checks that the field exists and has a compatible type. The Kotlin property name stops mattering, and the per-read name lookup disappears. I prefer this to adding explicit name strings, as the sibling files do with ReadOnlyStaticProperty("minecraft:chorus_plant") or ReadOnlyStaticProperty<class_2248>("HORN_CORAL_BLOCK"). Those strings are still only checked at runtime and can drift just as easily. The public shape of each getter stays as it is: same name, same receiver, same class_2248 type.

YELLOW_STAINED_GLASS is the odd one. For it I use the lambda form of aliasStatic, which calls YellowStainedGlassRef.get() and casts the result to class_2248. The other file does the same for YELLOW_CARPET with YellowCarpetRef. Presumably a plain property reference to that field is not usable here. I still need to look at what YellowStainedGlassRef returns, and whether it can ever yield something that is not a class_2248, because the cast would then throw on read instead of failing at compile time. I also need to confirm how aliasStatic handles the lambda: either it evaluates the lambda on every read or it caches the result, and callers should not notice the difference.

I am converting only the getters whose backing field I can name with confidence. Neighbours like CHERRY_TRAPDOOR, CHERRY_STAIRS, SANDSTONE and WARPED_DOOR stay on ReadOnlyStaticProperty for now. The main risk is a wrong field number. Pointing CHERRY_SLAB at the field for CHERRY_FENCE would compile cleanly and silently return the wrong block. Every mapping needs checking against the block it is meant to produce. aliasStatic has to exist in the shared package before this file compiles. The sibling files in the same generated set get the same treatment, and one of them also needs the kotlin.reflect.KClass import. The comment about the delegate receiving the KProperty still describes the getters left on ReadOnlyStaticProperty, but not the aliased ones, so its wording may need another look.

A test should read each converted getter and check that it returns the expected block: the same instance the registry gives for the matching minecraft id, such as minecraft:note_block for NOTE_BLOCK. That would catch swapped field numbers. For the two Ref-based getters, it should also check that the result is a class_2248 and the expected block. Reading a getter twice should return the same instance.